The full-device-drop test only checks that whole-device flows get recorded. Nothing verifies what happens when Android revokes the VPN in that mode. We need coverage that revocation marks the runtime as no longer expected-active and writes a session-stop record, so that silent loss of protection shows up.

Right now the full-device-drop test starts the service with no package name. It writes one TCP packet through ShadowVpnServiceBuilder, polls CaptureStore for up to 5 seconds, and then checks three things: the row is tagged "whole-device", the action is "BLOCKED", and no CONSENT_ENFORCEMENT_RESULT receipt was written. It throws away the service that start returns, so it cannot act on it afterwards. The revoke path matters most in this mode, because the whole device depends on the tunnel, and this test never exercises it.

I'll keep the service start returns (non-null asserted) and call onRevoke on it after the flow assertions. The test should then pin two things. GatekeeperRuntimeState.snapshot(app).expectedActive must be false. The raw capture log must contain "SESSION STOP | reason=vpn-revoked". I'll rename the test to say it records until revocation. I still need to confirm that onRevoke in the service really clears expectedActive and writes that exact stop line in this mode. If it doesn't, the service needs changing too.